The balance-method classes are hard to read. Local variables have vague or misspelled names, for example "bt", "unitbid", "unitb" and "playload". Some return types are fully qualified for no reason. I want clearer, consistent naming across these methods so they are easier to maintain, with no change in behaviour.

In MethodSberbankMobile.parseSms, the matched amount is built into a local called "bt". If the pattern has one group, that group is the whole balance. If it has two or more, the first two groups are joined with a dot as rubles and kopecks. The result is wrapped in a BalanceResult with the current date. The return type is written as the fully qualified com.norvevel.android.balancerobot.BalanceResult, while the constructor call uses the short name. That means the class is already reachable by its simple name here, so the short form compiles.

This is a pure cleanup. I rename "bt" to "balance", which matches what BalanceResult receives, and shorten the return type. I do the same in the other methods: "unitbid" and "unitb" in MethodEtk become "balance", and "playload" in MethodSpeedyline becomes "payload". The group-count branches and the null return stay exactly as they are. No test should see a difference. Existing parsing tests, if there are any, should still pass unchanged, checking that both one-group and two-group SMS patterns give the same balance strings.